On a secure entry ticket, tapping refresh rebuilds the token without its voucher flag, so a voucher ticket can redraw as a regular one after a refresh. Separately, rotating PDF417 barcodes are generated with the wrong barcode type, while the Aztec path already uses its encrypted type. Refresh should keep the voucher status, and PDF417 rotating barcodes should use the encrypted variant.

In SecureEntryComposable, the refresh callback resyncs the clock through SecureEntryClock.syncTime(null). It then calls setToken again, but only when the view model state holds a non-empty token, isThirdParty and retVersion. It builds a fresh SecureEntryFragment.TokenData from just those three values, so isVoucher falls back to whatever the constructor defaults to (probably false). The ui state does not appear to carry isVoucher, so I take it from the tokenData parameter the composable already receives and pass it by name. That is simpler than adding the field to the state and its producers. The lambda captures tokenData from the current composition, which matches what the screen is showing. I also update the comment above the callback, which currently says the rebuilt TokenData omits isVoucher. Refresh still does nothing beyond the clock sync when any of the three state values is missing.

In setToken, the non-Aztec branch picks BarcodeType.Pdf417.Rotating.SignedAndEncrypted. The Aztec branch picks BarcodeType.Aztec.Encrypted, so the PDF417 choice looks inconsistent. I switch it to BarcodeType.Pdf417.Rotating.Encrypted. The bitmap width choice stays keyed on the format as before. Tests should check two things: a refresh on a voucher token passes isVoucher = true to setToken, and a non-Aztec retVersion yields the Pdf417 Rotating Encrypted type.